The select-game screen has no usable data binding. When the fragment_select_game layout is inflated with its valid tag, this mapper hands back nothing, so no binding object exists for the profile list on that screen. The code that would build it sits commented out, with a note saying it waits until the profile list binding compiles. That binding now needs to build against the current view model. The wanted outcome is that inflating this layout with a valid tag returns a working binding, wired to the right views, while an unknown tag is still rejected as it is today.

Right now case 174 checks whether the tag equals "layout/fragment_select_game_0". If it does, it returns null. The comment above that return says that in this state nothing concrete binds the layout, so the next mapper gets asked. Any other tag still reaches ConfigurableDispatcher.throwIllegalArgument with the "invalid" message. So a valid tag silently produces no binding. The only reason the code gives for keeping it that way is the note that it waits until ProfileListBinding compiles.

The cause is inside ProfileListBinding. Its executeBindings reads viewModel.visible, and its onFieldChange casts the incoming object to ObservableData. I am changing it to read viewModel.isLoading and to cast to androidx.lifecycle.MutableLiveData, which matches the field type it already declares for that local. Once that compiles, I don't want to rewrite the mapper case by hand. The construction that is already written down records facts that are easy to get wrong. mapBindings takes 7 slots and ProfileListBinding.viewsWithIds as its fourth argument. The constructor receives slots 6, 4, 3 and 1 in that order, as recyclerView, secondLayout, thirdLayout and relativeLayout. Only the root ConstraintLayout at slot 0 and headerLayout have their tags cleared. So I restore that block as written, add the ProfileListBinding import, and drop the null return.

A few details need care. Slots 5 and 2 are cast to TextView and LinearLayout but never passed on. I keep those casts, because they still check that each slot has the type the comment promises, and leaving them out would quietly weaken that. The dirtyFlags field is set to -1L before setRootTag, and invalidateAll runs just before the binding is returned. I keep that order so the first bind refreshes everything. headerLayout is probably the field backed by slot 1's RelativeLayout, but I should confirm that in the constructor. The invalid-tag path after the if stays as it is.

Beyond the binding class, I should check whether other code relied on this layout resolving to null, for example a fallback mapper or a screen that bound its views by hand. Further files change alongside this one, and those callers still need a look. A test should inflate fragment_select_game and check that the mapper returns a ProfileListBinding that is not null. Its recyclerView and layout fields should be the views from the expected slots, and the root and headerLayout tags should be null. The test should also check that posting a value to the view model's isLoading LiveData marks the binding dirty through onFieldChange. A second case should confirm that an unknown tag for this layout still throws.